The main screen's tab pager adapter extends a base class with the unclear name `z_2`, and it is driven through methods named `c` and `j`. Every place that reaches a tab's fragment (error handling, group refresh, activity results, story links, rate-us handling) calls `j(index)`, which is hard to read and to maintain. The adapter should be a standard androidx `FragmentPagerAdapter` with its normal method names. Only the visible tab should be resumed, so off-screen tabs do not act as if they are in the foreground. Tab contents and order must stay the same.

Right now the nested adapter in MainActivity takes the FragmentManager, passes it to `z_2`, and overrides `c()` to return `fragments.size` and `j(i)` to return `fragments[i] as Fragment`. The `fragments` list is built once when the adapter is constructed. It reuses any matching fragment already in `manager.fragments`, for example `MoreSettingsFragment`, and otherwise creates a new one, so repeated lookups return the same instances. The rest of the activity depends on that. `showError`, `showGroups`, the activity-result branch for the dashboard tab, the custom story link handling, `hideRateUsDialog` and `disableRateUs` all call `fragmentAdapter?.j(n)` and check the type before casting.

The problem is that the pager contract is hidden behind names that say nothing. `c` and `j` are really the page count and the item lookup, and the base class name is unclear. I want the adapter to extend androidx's `FragmentPagerAdapter` directly and override `getCount()` and `getItem(i)`. The bodies stay the same: the count is still the list size, and the item is still the cached list entry. That also lets me fix the KDoc, which refers to "j" when it means the item lookup.

For the constructor, I don't want the deprecated one-argument `FragmentPagerAdapter(manager)`. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` explicitly, so only the visible page reaches RESUMED and the others stop at STARTED. One alternative is to keep `z_2` and add well-named forwarding methods, but that keeps the unclear base class in place and just moves the names around. Another is to move to ViewPager2 with a state adapter, but the activity still uses `androidx.viewpager.widget.ViewPager`, and that migration would change saving and restoring far more than this task needs.

The behaviour flag needs some care. The activity calls into non-current tabs directly. For example, `showGroups` pushes groups to `GroupsFragment` and `ChatListFragment` whatever tab is selected. Those calls don't go through the pager lifecycle, so they should still reach the cached instances. Still, I need to check whether any of those fragments only start observers or refresh their UI in `onResume`. If one does, it will now wait until its tab is selected. The activity-result path already limits its dashboard work to the case where `bnvMenu.selectedItemId` is the dashboard. `getItem` still throws IndexOutOfBoundsException outside 0..4, as the comment says, and every call site uses a fixed index inside that range.

Every `j(` call in the activity has to become `getItem(`, including the repeated lookups in `showError` and `showGroups`. The import of `z_2` has to be replaced with `FragmentPagerAdapter`. Other files probably also reference `z_2` or these method names, and the base class itself may no longer be needed once nothing extends it. I'll search the project for those uses. The adapter relies on the cached list, not on the framework's instantiation, so `getItem` still returns existing instances instead of new ones. With FragmentPagerAdapter that is fine for a fixed set of tabs.

A test should pin down several things. `getCount()` should equal the number of tabs. `getItem(0)`, `getItem(1)` and `getItem(2)` should be the dashboard, groups and chat-list fragments, and the same instance should come back on every call. An index past the last tab should throw. After the activity is recreated, the existing `MoreSettingsFragment` from the manager should be reused instead of duplicated. It is also worth checking that after a page change only the selected fragment is RESUMED, and that `showGroups` still delivers data to the groups and chat fragments when they are off-screen.